In the merchant order list tabs, tapping retry after a page fails to load does nothing. A cancellation fee that is not a whole number breaks the cancel flow. Re-entering the tab can register the fragment with EventBus twice, which throws. Retry should reload the failed page, decimal fees should work, and returning to the tab should not crash.

This fragment has three separate faults. First, initView calls EventBus.getDefault().register(this) with no guard. EventBus throws when the same subscriber registers twice, and initView probably runs again whenever the view is recreated while the fragment instance lives on. Second, the deductFeeBean reply is parsed with Integer.parseInt, so a fee like "5.50" throws before the dialog or the cancel screen appears. Third, onFailRetry in the trailing load-more listener is empty, so the footer's retry does nothing.

I'm guarding the registration with isRegistered rather than moving it into onCreate. That keeps the register and the unregister in onDestroy where they are. The fee becomes toDouble(), which keeps the rule that only a fee above zero shows the confirmation dialog. A blank or non-numeric reply would still throw, so whether this observer catches that needs a look.

For retry, I re-request the same page with getMerchantOrderlist(mActivity, status, page) and don't increment, because onLoad has already advanced page. The sibling order fragments and the message fragment need the same EventBus guard and retry fix, and OrderMineChildThreeFragment needs the fee fix too.

A test should cover a decimal fee opening the dialog, a fee of 0 skipping it, retry requesting the same page number, and recreating the view without an exception.